The category search screens register row taps and read their rows through adapter methods with unclear short names (`a`, `c_2`) that do not match the list adapter's readable API. Tapping a category should keep opening the right page, through code that builds against the adapter and that people can read.

Right now this screen sets its row-click handler with `adapter.a(new BaseQuickAdapter.c_2() {...})`. Inside `onItemClick` it fetches the tapped `SearchCategoriesEntity` with `adapter.a().get(position)`. A category with children leads to the child page with the same keyword. The base `BaseQuickAdapter` exposes this as `setOnItemClickListener(OnItemClickListener)` and `getData()`. So I use those names and keep the handler body as it is. The sibling screens (child classify, classify list, select classify) have the same pattern, so they change the same way.

One thing still needs a look. The header is added with `adapter.c(...)`, and the base adapter passes `holder.getAdapterPosition()` straight to the listener. If the header takes a slot, positions would be off by one. I'm not changing that here, but it needs checking.

A test should tap a specific row and check:
- the entity at that row is the one used;
- a category with children opens the child page with the current keyword.